Tapping a confirmation popup's button should work as soon as the popup is showing. Today the hidden-stores test advances the main looper a full second before pressing "Show this store again", only to get past the button's guard against hasty taps. That wait should go.

In the hidden-stores test, the code waits until `latestPopupWindow` is showing and checks `tvDescription`. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper before clicking `btnPositive`. A comment elsewhere explains why: the popup's buttons ignore taps in their first second. If the buttons are to respond right away, that simulated second only hides whether they really do. Worse, a real user's quick tap would be dropped, and the test would never catch it.

I drop the `idleFor` call and its `java.time.Duration` import, so the click comes straight after the text check. In this test the preceding `waitUntil` probably already runs the looper, so no extra `idle()` is needed here. Where a click follows other actions with no such wait, a plain `idle()` is the safer replacement. The same one-second waits in the order, address, invite, Discover and main-shell tests need the same treatment. The test should then show that an immediate tap brings the store back: the list becomes visible with one child.